The WFDS service logic compares and assigns WPS setup methods using bare integers: 1 for display, 2 for keypad, and 4 for invalid. You cannot tell which method a branch handles without checking the framework's WPS definitions. If those values ever move, the provisioning, keypad-PIN and connect-session paths could quietly pick the wrong pairing flow. The service should refer to the WPS setup methods by their framework names everywhere it reads, writes or checks them. Behaviour must stay exactly as it is today.

Today the service reads and writes `wps.setup` on `mPeerConfigEx` and on incoming configs as raw numbers. It checks `== 2` to decide whether to show the keypad PIN dialog. It assigns `1` when the peer wants us to display a PIN. `selectWpsConfig` returns 1, 2 or 4 depending on `mWfdsNative.getConfigMethod()`, and `connectSession` treats a return of 4 as invalid and bails out. The numbers match the WPS setup constants that `WpsInfo` defines, where DISPLAY is 1, KEYPAD is 2 and INVALID is 4. Nothing in the file says so, though. The inline comment "1: Display / 2: Keypad" only documents the native config method, not the WPS value.

The fix is to import `android.net.wifi.WpsInfo` and use `WpsInfo.DISPLAY`, `WpsInfo.KEYPAD` and `WpsInfo.INVALID` wherever a WPS setup value is involved. That covers the state-machine branch that picks between the defer dialog and the enter-PIN dialog. It covers the keypad-event handler and the later keypad auth check that calls `mWfdsNative.deviceAuth`. It covers the branch that copies a display PIN from `config` and the provision-discovery path that sets setup to display. It also covers `selectWpsConfig` and its caller's invalid check, and the user-accept handler. Because `wps` on a `WifiP2pConfigEx` is presumably a `WpsInfo`, the constants are the natural vocabulary for it.

I could instead declare private constants in the service. I already have `WFDS_DISPLAY_METHOD` and `WFDS_KEYPAD_METHOD` for the native method, and following that pattern is tempting. I'm not doing it because those two describe a different value space, the native config method, which only happens to share numbers with WPS. Local copies of framework values would duplicate the very thing I want to tie to its source. The existing WFDS constants stay as they are, since they correctly name the native side.

Some integers need to stay untouched. `networkConfig == 2` in `selectWpsConfig` is a network-config value, not a WPS setup, so replacing it with `WpsInfo.KEYPAD` would be wrong even though the number matches. The same goes for anything compared against `getConfigMethod()`. I'll scan the rest of the file for other `wps.setup` literals, such as a PBC value of 0, and convert any I find for consistency. Where `selectedConfigMethod` flows onward, it should keep carrying `WpsInfo` values. I should confirm `WpsInfo.INVALID` is public in the SDK this builds against. If it is hidden, this code probably already builds against framework internals given `WifiP2pConfigEx`, so it should resolve.

Behaviour shouldn't change, since each constant equals the literal it replaces. That means no protocol or state-machine adjustments elsewhere, and no other file needs touching. The one risk is a typo that maps 1 to KEYPAD or 2 to DISPLAY. That would swap which device shows the PIN and which enters it, so I'll read each replacement against its original value.

For tests, `selectWpsConfig` is the easiest to pin down. With networkConfig 2, a native display method should return `WpsInfo.DISPLAY` and a keypad method should return `WpsInfo.KEYPAD`. Any other method, or any other networkConfig, should return `WpsInfo.INVALID` and make `connectSession` return false. At the state-machine level, a keypad provision-discovery event for the matching device address should show the enter-PIN dialog only when setup is KEYPAD. A display-type incoming config should leave `mPeerConfigEx` with setup DISPLAY and the peer's PIN copied over.